On launch, the splash screen fetches the language list from Remote Config and then drops the value. The languages that More -> Language shows never come from that fetch. The fetched list should be stored so the language screen can use it. A failed fetch, for example when the device is offline, must not wipe a list that was stored earlier. Tests should cover both cases.

In MainSplashActivity, the fetchAndActivate completion listener reads "language_list" into a local variable when the task succeeds, and nothing uses it afterwards. There is already a LanguageConfigListener that takes the remote config and the activity. It logs all values under the "TAG" tag with a "handleRemoteConfig:remoteConfig" prefix and only acts when the task succeeds. However, it is typed as OnCompleteListener<Void>, while fetchAndActivate yields a Task<Boolean>. It also builds its value map through internal cache handlers with unclear names. So I'll retype it to Boolean, replace that map-building with getAll(), and pass it to addOnCompleteListener in the splash.

In the splash flow test, I want to pin down the failure path. I'll seed the preference under getLanguageListKey with a one-entry JSON list that uses R.drawable.korea, then start the splash with no Remote Config server set. I'll assert that the listener's log line appears, which shows the listener ran, and that the stored string is unchanged byte-for-byte. The success path belongs in MoreScreenTest: point FirebaseRemoteConfig.SERVER_URL at the local server and run the splash. Then check that the language screen lists the served entries with their flags and that choosing one updates the selected language. StartApp should also set that property so a manual run sees the served config.